Our dialog fragments each carry their own copies of the same plumbing. CompatDialogFragment builds its dialog from a custom CompatDialog wrapper. It also gates onStart and onResume behind two separate activity checks and hands its resolved view to a resume-only handler. ArtificialFrameDialog repeats this with its own start check, resume check and decor-view handler. These near-identical pieces are hard to keep in step and easy to let drift apart. The dialog fragments should use the standard AndroidX AppCompat dialog and share one activity guard and one view helper, with no change in visible dialog behaviour.

CompatDialogFragment's onCreateDialog builds a CompatDialog from the context and theme. setupDialog tests for that type and calls requestCompatWindowFeature(1). It does this when style is 1 or 2. When style is 3 it first adds window flags 24 and then makes the same call. Any other dialog type goes to super.setupDialog. onStart acts on the dialog only when ActivityStartCheck.appliesTo(getActivity()) is true. onResume uses a different class, ActivityResumeCheck.appliesTo. Deeper in the resume path, the resolved value, the view and the activity go to ResumeViewHandler.handle. ArtificialFrameDialog has its own versions of all of this: StartWindowCheck, ResumeWindowCheck and DecorViewHandler. So each fragment and each lifecycle method has its own copy of what is really one question and one action.

For the dialog I want AndroidX AppCompatDialog, not our wrapper. Its supportRequestWindowFeature(1) asks for no title, which is what the wrapper's call was for. The instanceof checks, the casts and the three feature requests move to the AppCompat type. The flag-24 branch for style 3 and the fallback to super.setupDialog stay as they are. A custom dialog subclass that has to be carried along, with its own method names, gains us nothing over the library class.

For the gates I am bringing in one WindowGuard.isActive(activity), used by both onStart and onResume in both fragments. I am also bringing in one ViewUtils.applyToView in place of the two view handlers. The other option the code points to is to keep separate start and resume checks and only share their bodies. I don't see a reason for that. The start and resume checks take the same argument and play the same role. The risk is that they currently differ in some small way, and I still need to read them side by side before merging. If they don't match, one guard would change when a window gets adjusted. The same goes for ResumeViewHandler.handle and DecorViewHandler.handle: I have to confirm they do the same thing before both call sites use applyToView.

Other changes follow. The imports for AppCompatDialog, WindowGuard and ViewUtils go in. The ArtificialFrameDialog side needs its matching edits; there I am also switching its button lookups to ViewCompat.requireViewById, so a missing id fails right away instead of leaving a null. After that I have to search the project for remaining uses of CompatDialog, the four check classes and the two handlers. Only then can they be deleted, and other dialog fragments may still reference them.

A test should check setupDialog with an AppCompatDialog. Styles 1 and 2 should give a dialog without a title. Style 3 should also set window flags 24. A dialog of another type should still go to the superclass. For onStart and onResume, the test should confirm the window is left alone when WindowGuard.isActive returns false. When it returns true, applyToView should receive the resolved value, the view and the activity from the resume path.